On the future benefits view, tapping the text view itself (not just the link span) should follow the benefits link whenever accessibility is enabled, so screen-reader users can reach it. Today that whole-view click is not wired to working, built handling.

FutureBenefitsView gives ixriLixTextView2 its own click listener, an IndexedClickListener built with kind 24. The handling I want for kind 24 lives in ClickHandler2Uncreated. That file collects kinds nothing creates and stays out of the build. The handling checks CommonUtils.isAccessibilityEnabled on the view's context cast to Activity and, if it is on, calls linkSpan.onClick. So the text view's click probably never runs that logic. I still need to check what IndexedClickListener does with kind 24.

The comment in ClickHandler2Uncreated says its kinds were moved out of ClickHandler2 unchanged. So I move kind 24 back into ClickHandler2 as is, next to kind 22. I add the FutureBenefitsView import there, drop it from the uncreated file, and take 24 out of that file's header list. Then the view constructs ClickHandler2(24, this), so the kind is now created and built. I also have to confirm that the import and the other IndexedClickListener users in this file still compile.

A test should pin down two cases. With accessibility off, clicking the text view does nothing. With it on, the click reaches linkSpan.onClick. The cast to Activity assumes the view's context is an Activity.